In the search results list, a card that is reused for an item without a picture keeps showing the picture of whatever item it displayed before. When an item's image URL is null or empty, the adapter leaves the card's image alone, so users see a stale, wrong picture next to a product that has none. Cards for items without an image URL should show no image at all, whatever the card showed before. The interface documentation for the image URL should say so, and a test should guard against the regression.

SearchResultsRecyclerViewAdapter is a BaseAdapter, so getView receives a convertView that ListView hands back for reuse. When the display data has a non-empty image URL, the adapter normalises it: a leading "//" gets "https:", and "<CRAFTSY_SIZE>" is replaced with "small". It then calls setImage on the baseball card view. When the URL is null or empty, nothing touches the image. The type and title text setters run every time, so the text follows the new item. The image is the one field that can survive from the card's previous item.

That is the cause. Recycling is fine for text because every text field is set again on each bind. The image branch has no else, so the old drawable stays. The fix that matches the rest of the bind is to always assign the image and pass null when there is no URL. I would rather not hide the ImageView or inflate a fresh view on each call. Hiding means every path has to show it again later. A fresh view throws away recycling. I still need to check that setImage(null) on the card view clears the drawable and cancels any pending image load for that view. It probably hands the value to Picasso, where a null path should give an empty target. If it does not clear the drawable, setImage needs a null branch of its own. A load still running from the old item should not land afterwards. Cancelling on the new bind is what stops that, and it is worth confirming. The GalleryDisplayDataInterface javadoc currently says a null or empty URL "skips" the image. It should say "clears".

Edge cases: an empty string and null should behave the same, and the existing check already groups them. A URL made only of "<CRAFTSY_SIZE>" or "//" is not empty, so it still goes to the loader, which is unchanged. Only the no-URL branch changes.

The test goes in the organisms test class under Robolectric. I would write a small PNG to a temp file and use its file Uri as the first item's imageUrl. The second item has only a title. Both are built with Gson into GalleryItem, read as GalleryItemInterface. I set them on the adapter inside a ListView and let the main looper run. Picasso decodes off the main thread and delivers results in batches on the main looper, so the test must sleep and advance the looper in a loop until the first card's ImageView has a drawable. There has to be an upper bound so a failure cannot hang forever. After asserting the drawable is present, the test calls getView for position 1 with that same child as convertView and asserts the drawable is now null. Reusing the exact view is what pins the recycling bug rather than a fresh inflate.

The test needs new imports: Bitmap, Uri, ImageView, ListView, Gson and TypeToken, GalleryItem, File and FileOutputStream, Duration, and assertNotNull and assertNull.